The shared MVVM base library has renamed its activity API. The data-binding object is now exposed under a different name, and the hook that supplies the binding variable id has a new name too. Screens built on the old names no longer compile, and the picture-details screen is one of them.

This screen needs to work with the current base class while behaving exactly as before: the sticker and atlas title, the card and other-app buttons, download, left and right paging arrows that hide at the ends, and the initial page selection.

The picture-details activity extends MvvmActivity with its generated binding and view-model types. Everything it does with its views goes through the inherited mBinding field. That covers the click listeners on tvCard, tvOther, llDownload, ivLeftDown and ivRightDown, the adapter and page-change listener on tipViewPage, and the visibility of ivLeftDown and ivRightDown. It also overrides getVariableId to return 7, which is presumably the binding variable the view model gets bound to.

The base class now names these differently. The binding is inherited as binding, and the variable-id hook is getBindingVariable. The sibling screens show the same move: WallpaperActivity and SkinListActivity override getViewModel and call createViewModel instead of initViewModel and obtainViewModel. PicturesActivity now uses autoLoadMore and loadingMore on its adapter. With the old names gone, the @Override on getVariableId stops matching anything, and every mBinding reference fails to compile.

I could ask for deprecated aliases in the base class instead of touching each screen. A method alias is cheap, but an aliased field means two fields pointing at the same object, and both would have to be assigned wherever the binding is created. That keeps the old vocabulary alive for no real benefit. Since the other activities are already moving to the new names, the consistent fix is to rename the uses in this file as well. I'll rename the override to getBindingVariable, keep it returning 7, and point every view access at binding. The @Override annotation helps here: if I miss a hook name, the compiler says so.

The logic itself has to stay exactly as it is. Pressing the left arrow decrements currentPosition and calls setCurrentItem; the right arrow increments it. onPageSelected keeps currentPosition in sync. Arrow visibility still follows currentPosition > 0 for the left arrow and currentPosition < pageViews.size() - 1 for the right. With zero pages, both arrows are hidden. The starting page is applied only when currentPosition < pageViews.size(), and the direct state refresh remains for page 0, because a fresh pager does not fire onPageSelected there. The anonymous listener classes reach binding through the enclosing activity. I need to check that no local variable or parameter in this class is named binding, since it would shadow the inherited field without any compiler warning.

Other places need the same treatment. Every activity on the base class still using mBinding, getVariableId, initViewModel or obtainViewModel has to be renamed the same way. The raw-typed activities keep their casts to the concrete binding class, with only the field name changing. Adapter code that sets the old load-more flags has to use the new field names, as PicturesActivity does. I should also search layouts and any reflective or static access, such as WallpaperActivity.updateTabStyle, which reads activity.binding from outside the instance. A project-wide build is the real check that nothing was left behind.

For verification, the key guarantee is that behaviour does not move. Opening the screen in both sticker and atlas mode should show the right title, which confirms variable 7 is still bound. Arrows should be hidden with no pages, hidden at each end, and visible in between. Tapping left at the first page or right at the last should only show the toast. Opening at a given position should land on that page with matching arrows and liked, praised and downloaded state. The download button should still go through the permission flow before anything is saved.